One-off commands scheduled through CommandReceiver use AlarmManager.set(), and from API 19 the system may fire those late. A one-shot command, such as the digital clock widget's minute tick, should run at the exact time asked for. Otherwise the widget shows the wrong minute until the late alarm arrives.

CommandReceiver schedules its PendingIntent through AlarmManager. A negative intervalMillis means a one-off, which gets set(RTC_WAKEUP, triggerAtMillis, alarm). Anything else gets setRepeating. From API 19, set() is inexact: the system may batch it and deliver it late. That is how the clock widget's minute boundary can arrive after the minute has already changed. The fix is to call setExact for the one-off case when Build.VERSION.SDK_INT >= 19. Older releases keep set(), because setExact doesn't exist there and set() was already exact on them. I'm leaving setRepeating alone. It is inexact from API 19 as well, but changing the repeating case is a separate decision.

The widget test already checks that the trigger time lands on second 0 and falls within 60_000 ms of now. It should also assert that the scheduled alarm's getWindowLengthMs() is 0, so the test pins the alarm as exact rather than only aligned to the minute.